When a tab in the order and plan lists is paged away from and then back to, it rebuilds from scratch: a new adapter, a reload from page 1, and any rows paged in are lost. Tabs should keep the rows they already loaded when the user returns to them.

Today BaseFragment.onCreateView inflates a fresh layout every time the pager asks for one. It binds with ButterKnife, sets isVisiable and runs initView, loadData and setListener again. OrderCompleteFragment and PlanCompleteFragment reset page to 1 and build a new OrderCompleteAdapter. onDestroyView unregisters the EventBus. So a tab the pager drops loses its rows and its subscription, and on return it starts over. Raising the pager's offscreen limit in each screen would only hide this. Instead I keep the first inflated view in the base class and hand it back, so every subclass benefits. The cached view may still sit in its old parent, so I detach it before returning it. isVisiable and the EventBus unregistration move to onDestroy. The page = 1 resets and their comments go.

Tests need adjusting. MedicineOrdersTest should page to 6 and back, then find the 待收货 rows intact. In AppointmentsTest, the 已申诉 tab now keeps the rows it loaded earlier. So after the 申诉 click, the test turns to that page and waits for plan 1206's state to read 12. It then enters myPlans again and expects 1206 in page 6.